The on-demand (视频点播) screen should be the same screen that live TV (电视直播) uses. Today it keeps its own copy of that screen's setup: the same layout, the same visible title bar, and a title taken from the "Title" extra. The two can drift apart whenever one is changed. It should still show all channels with their programmes and keep the title the opening module passes in.

Right now DianBoActivity extends BaseFragmentActivity. It uses R.layout.activity_common, makes title_bar visible, calls initeTitle, sets the title from the "Title" extra, and puts AllChannelActivity.getInstance("-1") into common_activity. TVShowActivity does the same steps in its onCreate. The only difference is that it hard-codes new BlockVideoListActivity as the fragment. The duplication exists only because the base screen has no way to vary what it holds.

I'll give TVShowActivity a protected content() method that returns a BaseFragment. By default it returns BlockVideoListActivity, and onCreate commits whatever content() returns. DianBoActivity then extends TVShowActivity and overrides just content(). I prefer this to passing the fragment choice through an intent extra, because a subclass keeps it type-checked and leaves live TV's behaviour exactly as it is. I still need to check two things. TVShowActivity should provide the content view layout, since DianBo no longer overrides getContentViewLayoutId. AllChannelActivity must be a BaseFragment. DianBo also now depends on the livelib module, so its build needs access to it. A test should confirm that DianBo shows the title from "Title" and holds the all-channel list, and that TVShow still shows the block video list.